The sports event page cannot be finished yet. Its list needs two fixed items that no shared helper provides. One is the "Your channels" heading placed above the channels that carry the event. The other is the note shown when none of the user's channels carries it. Both should match the rest of the app's styling and strings, so the event page reads like the other browse screens.

ComposeViewUtils today holds only static helpers such as the settings-row defaults. Nothing in it gives the event list's section title or its empty note. HeroSection takes its lazy items as Function3 values over LazyItemScope, Composer and an Integer, so the two items have to have that shape. I could give each one its own class in the new file next to HeroContent and HeroItemsBuilder, but they take no parameters. Two static constant lambdas are simpler and are themselves created only once.

For the heading I reuse LabelContent with the title kind (byte 1) and the existing ds_shelf_your_channels string, so it matches the tree's section titles. For the note I use TextLabel.Text with browse_sports_not_on_your_channels, the subtitle style, secondaryText colour and a single line. The two items skip nothing. They always compose, which is fine for static text. The new imports are LazyItemScope and Function3.

HeroSection still has to wire emptyCodecC and emptyCodecD into its item list. I should check how it picks the note versus the channel entries when the event has no channels. A test should confirm that an event with no entries shows the heading and the note, and that an event with channels shows the heading and the rows but not the note.